New users who sign in for the first time should see a short welcome guide before they reach the home screen. Today the guide screen exists but has no pages, and login always goes straight to the main screen. The guide should appear only once per device and then never again.

The AppData class wraps a SharedPreferences instance and already stores the mine info, the location info and the per-state home delivery flags. It does not remember whether the guide has been shown. The WeChat login flow's goHome always opens MainActivity. The guide activity sets a title layout type but never sets its content view. The pager adapter has an empty drawable array, so its page count is zero. To fix this I need one persisted boolean in AppData, with a getter that defaults to false and a setter. I use a plain putBoolean on its own key rather than the generic read helper, because a single flag doesn't need object serialization.

Other parts change with it. goHome picks WelcomGuideActivity when the flag is false. The guide activity inflates its layout, binds its views, hides the toolbar and sets the flag to true. The adapter gets its three guide images. Because the flag is set as soon as the guide opens, a user who leaves the guide early will not see it again. Writes use apply(), so they are asynchronous. A test should check that a fresh install reads false, that setting true persists, and that goHome picks the right target in each state.